EntidadWebNG's hash code changes when codigo or codigoConcatenado is edited, even after the entity is persisted, which breaks hash-based collections holding it. Also, toString returns null when no code was set. Persisted entities should hash stably, and toString should give empty text.

Today EntidadWebNG.hashCode starts from super.hashCode() and always folds in codigo and codigoConcatenado. Those are mutable business fields, so a persisted entity placed in a HashSet or used as a HashMap key gets a new hash as soon as either code is edited, and lookups then miss it. For a persisted entity the parent's hash is probably already based on its identity, so I return that result directly when estaPersistido() is true. The code fields are only mixed in for transient entities, which have nothing else to tell them apart. I still need to check that equals stays consistent with this, meaning two persisted entities that are equal must have equal super.hashCode(). One edge case is a transient entity that gets persisted while it sits in a set. Its hash still shifts at that moment, and this fix does not cover that.

toString currently returns codigo as is, so it yields null when no code was ever set. Callers that concatenate or render the value then get "null" or hit a null pointer. Returning "" in that case is the simplest fix. Tests should pin three things: the hash stays the same across code changes once the entity is persisted, the hash still changes with the codes while the entity is transient, and toString returns "" when codigo is null.